The DP tab screen has a trending tab and a popular tab. Each tab shows its own list of rows, built by that tab's own row adapter. Each row has a like button. Today the DP lists test checks that the trending tab pages to the end and that the popular tab loads its list. It never checks that a like on a row of either tab reaches the counter endpoint and shows the returned count. A fault in either tab's like wiring would go unnoticed. Extend the tab screen test so that it also covers liking a row on both tabs.

The tab screen test opens Dp_TabActivites and waits until both Pop_DpImage_Trading_Fragment.items and Pop_DpImage_Popular_Fragment.items hold 10 entries. It then loads the next trending page and checks the offset sent to dpimage_trading.php. Nothing in it touches a row's controls. The new row actions test covers liking through DpImageAdapter on the standalone trending screen. The tabs use their own row adapters, so that test says nothing about them. That gap is what I want to close.

I'll add a small helper, likeFirstRow. It takes a RecyclerView and the DpImageItem of the first row, and does the following:
- reads the current like count from BackendServer.counter("dpimage", imageId, "like");
- gets row 0 through DpScreens.row;
- clicks R.id.lyMemesLike;
- waits until R.id.memes_txtlikes reads the incremented count followed by the R.string.insta_like_de_extra suffix;
- asserts that the server-side counter went up by exactly one.

Reading the "before" value from the stub, rather than from the item, keeps the helper independent of whatever like count the fixtures seed. Checking both the label and the server counter pins down two things: the request really went out, and the UI shows the number the endpoint returned rather than a count it worked out locally.

I'll call the helper once per tab, right after both lists reach 10 items and before paging. Doing it before paging keeps row 0 bound and on screen. The existing trending paging and the offset assertion stay as they are. The popular fragment's recyclerView must have laid out its row for DpScreens.row to find it. It is hosted in a tab that may not be visible, so that probably needs checking when I run it. I take the suffix string from the likes label's resources because no activity reference is kept in this test. The test name grows to say that rows of both tabs like.

The test should pin down three things for each tab: one click leads to one counter increment, the label shows before plus one with the suffix, and the later paging behaviour is unchanged.